The order list screen's code is hard to read. There is a constant spelled inconsistently with its siblings, ORDER_type_HAS_SEND next to ORDER_TYPE_TO_PAY, ORDER_TYPE_ALL and the rest. Response JSON objects are called `ro`, the parsed "data" object is `resultObj2`, goods entries are `tmpO` in an array `js` looped with `l`, and the order passed to the comment screen is `odd`. There is also a redundant cast on getJSONObject. I want these names made clear and consistent so the file is easier to maintain. Behaviour must stay exactly the same: same requests, same parsing, same messages.

This activity loads orders by type and handles cancel, return and receive actions. Each network callback builds a JSONObject from the reply, checks whether "code" equals "200", and on failure shows "message" and calls jumpToLogin. parseOrder reads "data", then "orders", and for every order reads "order_goods" into Goods objects. The logic is fine. The names are the problem. `ro` is repeated in every callback. `resultObj2` suggests there is a first one, and there isn't. `tmpO`, `js` and a loop index `l`, which looks like the digit 1, make the goods loop hard to scan. `odd` in the FLAG_COMMEND_GOOD branch reads like an adjective.

The worst case is the constant ORDER_type_HAS_SEND. It breaks the ORDER_TYPE_ prefix every other order-type constant uses, so anyone searching for ORDER_TYPE_ misses it. It is private static final, so renaming it only touches its declaration and the R.id.hasSend case in the click handler, where it is assigned to mCurState and passed to doGetALLOrder. Because it is private, nothing outside the class can refer to it, and its value "submitted" stays the same.

I'll rename `ro` to `respObj` in every callback that parses a response: the order list load, the payment credential check (which uses optString with a default of "200"), cancel, return and receive. parseOrder's parameter becomes `respObj` as well so the name means the same thing across the class. `resultObj2` becomes `dataObj`, matching the "data" key it is read from. In the goods loop, `js` becomes `goodsArray`, `tmpO` becomes `goodsObj`, and the index becomes `j`. The outer loop already uses `i`, and that `i` is scoped to the for statement, so `j` does not clash. `odd` becomes `commentOrder`. I'm leaving the Intent variable `i` in that branch alone. It is local to the switch case and unrelated to any loop, and renaming it adds churn without much gain.

The cast `(JSONObject) orders.getJSONObject(i)` is redundant because getJSONObject already returns JSONObject, so I'll drop it. I considered bigger cleanups the code invites. Every callback repeats the parse-code-then-message-then-jumpToLogin sequence, and that could be pulled into one helper. The `o.getString("status")` call under ORDER_TYPE_TO_COMMENT looks like it does nothing except throw if the key is absent. I'm touching neither. A helper would change control flow around the early return in the payment path. Removing the status read would change which malformed responses throw JSONException, and the parseOrder doc comment says a throw can leave mOrders partly refilled without reaching showOrder. A pure rename keeps that behaviour exactly as it is.

Edge cases are limited to making sure no renamed local shadows something else. In the failure branches the local `msg` string sits beside the handler's `msg.obj` usage elsewhere, but those are separate scopes and I'm not changing them. The Chinese comments and user-facing strings such as "订单取消成功" and "退换申请成功" stay untouched. The file needs to compile cleanly after the constant rename. Apart from that, nothing else in the project should need to change, though a quick search for the old constant name is cheap insurance.

Since nothing should change in behaviour, a test should pin down that parseOrder, given a sample response with "data.orders" holding an order with several "order_goods" entries, produces the same Goods fields as before. That includes has_returngoods and returngoods_status stringified from non-string JSON values, and store id and order id copied from the order. Tapping hasSend should still send the type "submitted".